The app still sends its like-list and comment-list requests for a post's detail screen over plain HTTP, as it does elsewhere in the client. All backend calls should go over HTTPS, so this screen's requests need to match the rest of the app.

This activity builds a parameter map and posts it through a fresh JHttpManager. For the like list it sends "tid" to the topic_likes endpoint. For paged comments it sends "page" as mCurPage + 1 to topic_comments. Both URLs are hardcoded string literals with an http scheme. BusinessAPI has helpers for the same two endpoints that could be reused. They take different callback types, though (LikeCallback and friends rather than CodeCallBack), so routing this screen through them would mean reworking the response handling. I'd rather change only the scheme in place. A shared base-URL constant also doesn't fit, because the literals across the app point at several different hosts.

Other screens carry the same kind of literals and need the same treatment. That includes BusinessAPI, EditPostActivity, PostAdapter, the LikeandCommentView classes and LeaderboardFragment2. I also need to search for any remaining http literals. I should probably confirm that JHttpManager's post path handles TLS without extra setup; that still needs a look. A test should check that both requests target https URLs while the tid and page parameters stay exactly as before.